In the bitrate branch of `CallbackMapper`, the local names (`next`, `i`, `valueOf`) and the kind-10 index sequence name (`list2`) hide what the values are. This makes the mapper hard to read. It should read clearly, with no change in behaviour, so future edits are less error-prone.

Case 8 casts the argument to a `Format` but calls it `next`. It reads `bitrate` into `i`, then stores the result of the `-1 == i ? null : i` check in a temporary `valueOf` only to return it. Case 10 builds a sequence of indices from `RangesKt.until(0, trackGroup2.length)` and calls it `list2`, though it is neither a list nor the second of anything. I rename these to `format`, `bitrate` and `indices`. I also return the ternary directly, since the temporary adds nothing.

This is purely a readability pass, so the behaviour must not move. The -1 sentinel still maps to null and any other value is still returned boxed. The `checkNotNullParameter` call still receives the "it" label. The filter in case 10 takes the same sequence. Nothing outside these locals refers to them, so no other code changes. A test could pin that a `Format` with bitrate -1 yields null and any other bitrate yields that same value.